Several camera screens pick the next photo number on their own, each with its own copy of the same scan over the photo folder. Each copy finds names like "IMG _07  12-00-00.jpg", parses the number and takes the highest plus one. The copies already differ in how they are written and could drift apart. Every screen should number photos the same way from one shared piece of logic, with the current behaviour kept.

In this screen's snapshot handler, the code lists MainActivity.photofile_path and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space, and it skips the name when either mark is missing or the space does not come after the underscore. It skips the name again when the number does not parse. It starts from 1, and whenever a parsed number is greater than or equal to the running value it sets the value to that number plus one. So "IMG _07" yields 8, and an empty folder yields 1. GoGoPi_Control_2, ArmActivity, the line inspection activity and the object tracking activity all repeat this loop with renamed variables. That duplication is the real problem: a fix in one copy would not reach the others.

I am moving the loop into one static method, DisplayUtils.nextPhotoNumber(File), that takes the folder and returns the next number. Each caller drops its loop and keeps only the call. The zero-padding below 10 and the file-writing code stay where they are, because those branches differ per screen. I could have folded padding or writing into the helper too, but keeping the helper to the number alone changes the least. I still need to check that DisplayUtils keeps the same null guard, skip rules and ">=" comparison. A test should pin these cases: an empty or missing folder gives 1; "IMG _07" and "IMG _12" together give 13; names without "_" or a double space, or with a non-numeric middle, are ignored.